The app does not compile. The view-binding classes, such as the job application screen's binding, look up each child view through `R.ViewIds`. Several Kotlin adapters import `com.lanvolin.app.R.ViewIds`. The resource ids are exposed under `R.id`, so none of these references resolve and the whole module fails to build. Every screen that binds these layouts is blocked. The bindings and adapters should use the real id class again. View lookups, the order of the checks and the missing-view reporting must stay exactly as they are, so only the build breakage is fixed.

The binding for the job application fragment runs a fixed series of lookups inside the labelled `missingId` block. For each view it assigns the view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. It starts with `customerBirthMonth` and `customerBirthYear`, then `franchiseCustomerSurnameRoot`, the `jobApplication*` fields and `jobApplicationSave`, and ends with `toolbar`. Every one of these id reads goes through `R.ViewIds.<name>`. The nested class that holds view ids in the app's resource class is `id`, so `R.ViewIds` probably does not resolve and none of this compiles.

The same misnaming runs through the other binding classes: customer info, the loader dialog, the popup window, about app, the recommendation container, the 3DS dialog and the expandable checkbox. The Kotlin list adapters add a variant of it with `import com.lanvolin.app.R.ViewIds`, which also points at a class that is not there. This is one naming mistake repeated, so I want to fix every site the same way rather than patch the files one by one.

For the Java binding classes, the plain fix is to write `R.id.<name>` at each lookup. Java has no import aliasing, so I cannot keep the `ViewIds` spelling there without adding a new nested class to hold it. I don't want that, because the resource class is supposed to be the single source of the ids. For the Kotlin adapters the code offers a cheaper option. Kotlin allows `import com.lanvolin.app.R.id as ViewIds`, which leaves every `ViewIds.something` usage in those adapter bodies untouched and fixes only the import. That keeps those files' changes to one line each and avoids rewriting handler code I have no reason to touch. Renaming every Kotlin usage to `R.id` would also work, but it gives nothing beyond noise.

I also need to be sure I change only the qualifier. The comments in these blocks say the lookups run in field order and stop at the first miss. They also say the missing id is what gets reported, by resource name, in the message built after the block. So the order of the assignments must stay identical. `franchiseCustomerSurnameRoot` and `jobApplicationCustomerSurname` must remain two separate lookups, because both views have to exist for binding to succeed. If I reordered anything, a layout missing two views would report a different name. Failure would still happen, but the diagnostics would shift.

Beyond the files I edit here, I still need to search the whole project for any remaining `R.ViewIds` or `R.ViewIds` imports. That covers other bindings and any test sources. A single leftover keeps the build red. I should also check whether anything declares a `ViewIds` of its own that the alias could clash with in a Kotlin file that imports both.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the job application layout and bind it, then assert that each field is non-null and is the view with the matching `R.id`. A second test should remove a view from the layout, or bind against a root that lacks it, and pin down that the exception names the first missing id in field order. For example, when both birth fields are absent, the message names `customerBirthMonth`. One adapter test, checking that a click handler still finds its view through the aliased `ViewIds`, would confirm the Kotlin side.